Every request that sets up HTTPS currently rebuilds the platform's trust setup from scratch, which means the trusted certificates get loaded again each time. That is wasted work on every request. HTTPS should keep trusting exactly what the platform trusts, but that setup should be built once and reused across requests.

Right now initTrustManager makes a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which loads the platform's trusted certificates. It then creates a fresh "TLS" SSLContext, initialises it with those trust managers, and stores its socket factory in sslSocketFactory. Since this probably runs once per request, each request reloads the certificate store and builds a new context. The trust decision itself is simply the platform default, so none of this per-request work changes the result. I plan to take the socket factory from SSLContext.getDefault() instead. That gives the same platform trust, and the default context is built once and shared. I prefer this over caching my own context in a static field because it adds no state or locking of mine. The KeyStore and TrustManagerFactory imports will no longer be used. getDefault still throws a GeneralSecurityException subtype, so the existing catch stays.

One thing I need to check is whether the project installs a custom default context anywhere, because getDefault would then return that one. I will also extend the Javadoc to say the platform's context is built once. A test should confirm that HTTPS requests still get a non-null sslSocketFactory and that repeated calls hand back the same factory.